The sticker content provider builds its metadata URI from a hand-typed "content" scheme string. Related code elsewhere also repeats literals, such as the provider authority. These should come from the platform's named constants and the provider's own definitions, so the values stay consistent and readable.

Today StickerContentProvider builds metadataUri with Uri.Builder, passing the literal string "content" as the scheme, the class's AUTHORITY constant, and the METADATA path. The value is correct. But the scheme is a magic string, while Android already defines it as ContentResolver.SCHEME_CONTENT. Using the named constant makes the intent plain and removes one spot where a typo could slip in. It needs the ContentResolver import and nothing else. The authority and path segments are already constants, so they stay as they are.

The built URI is the same string before and after, so behaviour does not change. A test would assert that metadataUri has scheme "content", the expected authority, and the single path segment "metadata". This goes with a wider tidy-up. FullDetailPackFragment now passes StickerContentProvider.AUTHORITY in the intent extra instead of repeating the authority string. Several other files rename short local and parameter names to descriptive ones.